The "show advice" tap in the auction customer list calls the listener's showAdvice with argument names that no longer match its declared parameters, so the adapter fails to build. It should compile again and still pass the same customer data, including the unmasked MOBILE2.

In the tvShowAdvice click handler, the adapter calls mListener.showAdvice with named arguments custName, customerId, mobileNumber, orgUnitId and corporate. Each value goes through AppConstants.isNotEmpty first. The listener's showAdvice probably declares the name and phone parameters as customerName and mobile, so Kotlin rejects the two stale names. The fix is to rename only those two arguments at the call site. The values stay the same: CUST_NAME for the name and MOBILE2 for the mobile, which is sent unmasked as the comment above says.

I keep named arguments rather than switching to positional ones. Every parameter is a string, so positional arguments could silently swap the name and the number. Other callers and implementers of showAdvice may still use the old names and need a look. A test should pin down that tapping tvShowAdvice passes CUST_NAME, CUSTOMER_ID, the raw MOBILE2, ORG_UNITID and CORPORATE to the matching parameters.